ArrayLinkedVariables casts the cache's indexedVariables to SolverVariable[] every time it reads from it. The casts are noise and hide the field's real type. Once that field is declared with its proper element type, the class should read it directly without casts.

In ArrayLinkedVariables, three places cast this.cache.indexedVariables to SolverVariable[] before indexing it with this.variables[current]: the clear loop that calls removeFromRow on each variable, getVariable(index), and toString. The casts only make sense if the field is typed more loosely, probably as Object[] or a similar generic array. In the other files being changed, that field's declaration is set to SolverVariable[]. After that, these casts are redundant and I can drop them so the code reads the array directly.

Behaviour should stay identical. The null check before removeFromRow remains, and the indexing and loop bounds do not change. What I still need to confirm is that every write into indexedVariables stores SolverVariable instances. I should also check that no other class depends on the looser type or still casts the field. The existing solver tests covering row clearing, variable lookup by index, and the toString output should pass unchanged. Compilation itself proves the type is consistent.